In GpsSource.dispatchUpdate, the listener is read under the lock, but dataListener is read without it, and it is read twice. A concurrent change to dataListener can be missed, or it can be set to null between the check and the call and fail. It should be read consistently with the other listener.

Right now dispatchUpdate takes the lock, ORs the incoming flags into pendingFlags, and copies listener into a local. It then calls onUpdate outside the lock. After that it reads the field dataListener directly, once for the null check and again for the onUpdateFlags call. Because that happens outside the lock, another thread that sets the field can go unseen. Worse, if the field is cleared between the two reads, the call hits null. The comment even says this plainly ("read without the lock").

The fix follows the pattern already used for listener. I copy dataListener into a local inside the same synchronized block, then null-check and call through that local outside the lock. That keeps callbacks out of the critical section, which is the point of the existing "dispatch outside the lock" design. I leave the per-call flags behaviour and the hasFix() gate as they are, and I update the comment to match. A test should clear dataListener from another thread while updates run, and check that nothing throws. It should also check that onUpdateFlags still gets only that call's flags.